Updating a self activity goes through the account repository and casts its target to the concrete self-activity repository implementation. If that target is anything else, the cast throws a ClassCastException. The flow also emits only a nullable string, not the activity. The update flow should work against the self-activity repository directly and emit the updated activity, so the screen can show what was saved.

Today UpdateUserSelfActivityFlow takes an AccountRepository and casts useCase.target to UserSelfActivityRepositoryImpl before calling updateUserSelfActivity. It passes activityId and the fields of SelfActivityChangeParams, then emits a String? to its collector. The cast ties the flow to one concrete class, and the comment above it admits it fails with ClassCastException for any other target. The emitted string tells the screen nothing about the updated record. The add and delete flows have the same shape, so I am changing all three together.

I am injecting UserSelfActivityRepository itself rather than keeping the cast behind a type check. GetUserSelfActivityUseCase already holds that interface, and I am exposing its repository so the view model can hand it to these flows. The repository's update method takes personalActivityId, so the argument name changes. The params type becomes UserSelfActivityChangeParams, and the collector type becomes FlowCollector<UserSelfActivity>. The view model's callers need their expected emission types adjusted, which is probably part of the view model work that wires in these flows. A test with a fake repository should check that the update flow passes the id through as personalActivityId and emits the returned activity.